The view holders used by the adapters have names that say nothing about what they show. LobbyTopicAdapter builds a YTRUncontrolledDivaricateSwitzeriteHolder, and the other adapters use similar holders. Anyone reading or debugging an adapter first has to find out which holder belongs to which list. Each holder should carry a name that matches the adapter it serves, so the pairing is plain at a glance. Behaviour must not change.

LobbyTopicAdapter inflates R.layout.ytr_tetanize_bombsight_adapter into a YTRUncontrolledDivaricateSwitzeriteHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type and calls showHome_Child_V_Adapter with the position, walkListener, the shared data list and the adapter itself. The holder's name is not the only thing that doesn't say what it is for. It is unclear why it was named that way, and nothing in the name ties it to the lobby topic list. The fix is to rename the holder class in the adapterclass package to LobbyTopicHolder and update the import, the constructor call and the cast here. I'll do this as a plain rename: the layout, the bind method name and the local variable name stay as they are, so the scope is narrow and the risk is low. Tidying those can come later if wanted.

The same pattern runs through the sibling adapters. ProfessionAdapter, UserGiftAdapter, TagSelectAdapter, TopUpOptionAdapter, InviteListAdapter and TopicHeaderAdapter each get a holder named after the adapter, and any comments that mention the old class name are updated too. The holder class files themselves have to be renamed along with these references, and any other users need a search. There is no logic to test. A compile plus a quick check that each list still inflates and binds its rows should be enough, because a stale reference would fail at build time and a wrong cast would fail at runtime.